When a notification is shown as plain text, with HTML interpretation off, its line breaks disappear. Each <br/> in the notification is meant to become a line break in the displayed text. Instead, the lines run together into one paragraph. This happens on every plain-text display path, with or without emoticons. Multi-line notifications should keep their line structure in plain-text mode, the same way they do in HTML mode. Separately, loading a contact's photo leaves its input stream open, so resources leak every time a photo is fetched. That stream should be released once the photo is read.

On the plain-text path, the code first replaces each "<br/>" in finalNotificationText with the system line separator to build noUnicodeText. It then HTML-escapes that with TextUtils.htmlEncode and passes the result to Html.fromHtml, sometimes through EmojiCommon.convertTextToEmoji first. The escaping is correct, because user text must not be read as markup. The problem is that Html.fromHtml treats raw newlines as whitespace, so the separators collapse and the breaks vanish. The fix is to turn the newlines back into "<br/>" after escaping. At that point the only markup that comes back is the line break, and anything escaped stays escaped.

I could skip fromHtml entirely and set the escaped text directly. But the emoticon path needs fromHtml, because its image getter does the work there, and keeping all three plain-text branches shaped the same is simpler. So I'll add the same post-escape replace in all three. One edge case: I'm replacing "\n", while noUnicodeText was built with System.getProperty("line.separator"). On Android that is "\n", so they match. If it were "\r\n", a stray "\r" would remain, which fromHtml would probably treat as whitespace. Newlines already present in the original text will now show as breaks too, which seems right for plain text. I'll also update the comment on noUnicodeText to describe the round trip.

For the contact photo, the stream from openContactPhotoInputStream is never closed. I'll close it right after decodeStream, with a null check, since there may be no photo. close() can throw IOException, so the enclosing method's exception handling still needs a look.

A test should feed "a<br/>b<c>" through the plain-text path. It should check that the result has two lines and that "<c>" appears literally, both with emoticons on and with them off.